The avatar on the personal info screen always loads from a fixed, hard-coded image server. When the app runs against a different backend, such as a server on the developer's own machine, avatars still come from the old host. The image base address should be overridable in one place.

Today PersonalInfoActivity builds the avatar URL by joining a literal base address to the account's image path and hands it to Glide. Nothing can redirect that. The same literal is repeated in MainActivity and RepairVoiceListAdapter. ToiletDetailEvaluationAdapter uses its own literal with a different host, and the Retrofit base URL is hard-coded too. Pointing the app at another server means editing every one of these spots. I want a single override point, a small ServerSetting helper that reads a system property and falls back to the address each caller passes in.

I keep each literal as the default instead of merging them into one shared constant. The evaluation adapter's host differs from the others, and passing a default keeps today's behaviour exactly when no property is set. The base still ends in a slash, so the joined URL keeps its shape. The isEmpty check on url can never fail, since the base is always there. I leave that as it is. A test should pin down two things: with no property set the URL is unchanged, and with toilet.image.url set it uses that base.